In the agenda migration view, the list of appointments to migrate and the migrator are recomputed only when a mapping is chosen in the combo. If the user changes the from or to date afterwards, the stale list from the old range is still used. Changing either date should refresh the selection and the migrate button state.

Right now `updateMigrateButton` is the only place where the Termine list and the migrator are recomputed, and it only runs from the selection listener on `mapping.getCombo()`. Its own doc comment says so: changing the dates alone keeps the previous list. So a user who picks a mapping and then narrows or widens the date range would migrate the wrong set of appointments. That is the bug.

The fix I prefer is to pull the existing anonymous `SelectionAdapter` into one local `updateListener` and register it on the combo, `fromDate` and `toDate`. That way all three inputs go through the same recompute path, with no second copy of the logic. I still need to check that the date widgets accept selection listeners and fire them when the date changes. I also need to check that `updateMigrateButton` copes with no mapping being selected yet, since a date change can now come first. The doc comment has to say that dates trigger the recompute too. A test should set a mapping, change a date, and assert that the computed list follows the new range.